When the program sets a scroll bar to a value outside its range, the bar clamps the value and may not move at all. The flag that marks the next adjustment event as program-generated then stays set, and the user's next real move is silently swallowed. User moves should always be reported.

Today setValue in RemoteScrollBar compares the bar's current value with scrollValue. If they differ, it sets isProgramEvt and calls setValue on the PicobolScrollBar, expecting the adjustment event that call fires to clear the flag. The comparison uses the raw requested value, though. If scrollValue lies outside the bar's range and the bar is already at the clamped limit, the two differ, yet the bar does not move. No event fires, and isProgramEvt stays true until the user's next drag, which then gets treated as a program event and dropped.

I could try to clamp scrollValue myself before comparing, but the bar's own clamping rules, and any extent handling, would have to be duplicated exactly. It is simpler and more robust to record the value before the call and, if the bar still reads the same afterward, clear the flag right away. The same fix goes into the sibling RemoteScrollBar. A test should set a value beyond the maximum while the bar sits at that maximum, then confirm that a user move still produces an event.